The waiting-for-acceptance order list loses its contents when a load-more fails or returns nothing. The rows already on screen get wiped, and the next page request skips the page that failed. After an empty result, a later successful refresh can leave the "no data" layout showing over the list. Pulling down to refresh can crash if no list was ever loaded. The fragment also keeps a static reference to itself after it is destroyed. Orders that have already loaded should stay visible and pagination should stay correct through failures.

Right now `addMoreData` assigns a fresh `ArrayList` to the `orderListEntity` field and hands that list to `MyZongHeOrderListBiz`. The field then stops pointing at the list the adapter displays. Several paths depend on that field. Message 10 checks whether `orderListEntity` is null or empty to decide whether to show the empty layout. After a load-more that came back with nothing, the field holds an empty list, so the empty layout replaces a populated list. Message 10 also calls `orderListAdapter.refreshData(null)` whenever the adapter exists, which clears the visible rows even when the check fails. Message 200 guards on `orderListEntity` but then calls `orderListAdapter.addMoreData`. That guard does not protect the object it uses.

The fix starts by making `addMoreData` fill a local list. Then `orderListEntity` keeps meaning "what the first page loaded", and message 200 only appends through the adapter. I switch the guard in message 200 to `orderListAdapter`, because the adapter is what gets dereferenced. In message 10 I move the adapter clear inside the empty branch, so the adapter is emptied only when the empty layout is actually shown. Message 10 also decrements `page` when it is above 1. `page` is probably advanced before a load-more request is sent, so without this the next scroll would skip the page that failed. The `page > 1` bound keeps a failed first load from driving it to zero.

Message 100 never resets visibility. Once message 10 has hidden `pullToRefreshListView` and shown `rl_not_data`, a later successful refresh fills the adapter behind a hidden list. So message 100 now hides the empty layout and shows the list each time. Pulling down calls `orderListEntity.clear()` directly, and the field may still be null if nothing has loaded yet, so I guard it. Finally, the fragment keeps a static `instance`. I clear it in `onDestroy`, but only when it still points at this fragment, so a newer instance that has already registered is not wiped.

A test should load one page, then trigger load-more that yields message 10. The rows should remain, the list should stay visible, and the next load-more should request the same page number. A first load that returns message 10 should show the empty layout with an emptied adapter and leave `page` at 1. A pull-down with nothing loaded should not throw. A successful refresh after an empty state should show the list again.